The press-and-hold touch listener decides whether to fire a stylus long press at once by calling a helper with an unclear name, `a_2.A(ev)`. Nobody reading it can tell what that check means. The stylus check should read plainly and behave exactly as it does now.

In `PressAndHoldTouchListener`, two places guard the immediate long press. One is on the path where a `pendingRunnable` already exists. The other comes right after `postDelayed` schedules the `h_2` runnable using the long-press timeout. Each guard needs `IconBitmapUtils.isStylusSupported`, needs tool type 2 on pointer 0, and needs `com.google.android.material.shape.a_2.A(ev)` to return true. That last call is opaque. From the comment and its context it probably checks whether the primary stylus button is pressed, but the name gives no hint of that. I am renaming the helper class to `StylusButtons` and the method to `isPrimaryPressed`, and I am leaving its body and these conditions alone.

I prefer this over an explanatory comment at each call site, because the name then documents itself everywhere it is used. The rename has to reach the helper's declaration and any other callers in the project, which I still need to check. Since behaviour should not change, a test should confirm the following. A stylus event with the primary button down still fires immediately. Finger input, and a stylus with no button pressed, both still wait for the timeout.